The record tab fragment does not fit the dependency-injection contract it relies on. Its createPresenter() claims to return a presenter, but that method is really how the fragment hands out its Koin container. The record list's item-click hookup also writes the adapter's listener directly. The screen needs to build and resolve its dependencies, and tapping a record still needs to open it.

Right now TabRecordFragment declares createPresenter() as returning presenter.BasePresenter and returns CommonUtils.newPresenter(). The Koin component interface the fragment works with uses createPresenter() as its Koin source, with getKoin() delegating to it. So the method has to return org.koin.core.Koin. I am keeping the createPresenter name rather than overriding getKoin directly, because the interface's default getKoin() already forwards to it. I still need to check that CommonUtils.newPresenter() actually yields a Koin instance, and that nothing else in the file still needs the BasePresenter import.

The click listener is set by writing itemClickListener straight onto SportsAllRecordAdapter. The adapter is a Kotlin class, so that member is probably not exposed as a plain Java field, and going through setOnItemClickListener is the supported route. The handler stays the same a_2 object with kind 12. The record collection launched on the view lifecycle scope does not change. A test should check that the fragment's Koin lookups go through the returned container, and that tapping a record row fires the kind 12 handler.